The audio player activity opens its preferences file with a bare literal 0 as the mode argument. This happens when the shuffle and repeat modes are saved and again when they are read back. A reader has to know that 0 means private mode, and the same magic number appears in sibling classes that store playlist status. I want these calls to name the mode explicitly so the intent is readable at a glance and consistent across the project. Stored values and behaviour must not change.

In this activity, four places call getSharedPreferences with the same file name ending in "AudioActivity" and a mode argument of 0. Two of them write. The shuffle path stores "PLAYLIST_MODE" and the repeat path stores "REPEAT_MODE", each preceded by its update of the on-screen indicator. The other two, getRepeatMode and getShuffleMode, read those keys back with defaults of OFF and SEQUENTIAL. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but it hides what it means. The same pattern shows up in the playlist manager services, and similar magic numbers appear elsewhere, such as an SDK level of 23 and permission results compared against 0.

My fix is to replace each 0 with the named constant MODE_PRIVATE. The activity inherits from MivorioActivity, which I take to be a Context subclass, so the constant should resolve without a qualifier or a new import. That is worth confirming when it compiles. I could pull the repeated file-name string into a single field or helper as well, but that is a larger refactor. I keep this change to the mode argument so that it stays purely cosmetic, and I leave the file name and key strings exactly as they are so existing saved preferences keep loading.

The constant has the same value as the literal, so there is no runtime difference. The same file is still opened, and the null checks, editor handling and enum-name decoding are untouched. The sibling services get the same treatment, and other classes swap their magic numbers for named constants at the same time. A test would only need to confirm that a shuffle or repeat mode saved before the change is still read back correctly afterwards. In practice, checking that it compiles and doing a quick manual round-trip is enough.